The legend's background frame is too narrow. Its width counts only the widest item name plus a little padding and leaves out the colour swatch beside each name, so long names run past the frame's right edge. The frame should enclose the swatch, the widest name and an even margin on both sides.

After laying out the rows, the code sets the frame width to `maxWidth` plus three `gapBetweenItems`. `maxWidth` seems to track the widest name, with a floor of 50. Each row also has a swatch cell `asthesticWidth` wide to the left of its name, and that cell is never counted, so the frame's right edge falls inside the longer labels. I'll add `asthesticWidth` to the width and change the padding to four gaps, for an equal margin on each side. I'll also add 2 extra units, probably to cover the frame's outline. I'll leave `maxWidth` as a measure of names only rather than changing the row loop to track each row's right edge. That keeps the loop as it is and puts the whole layout in one expression.

The height calculation stays the same, so two 13-high rows from top 0 still give a 34-high frame. The case with no visible rows needs a look. The frame will now be wider there too, because the swatch cell is counted even with no rows. Any test that expects the old empty-legend width of 56 must be updated. A test should check that, for known name widths, the frame width equals the swatch width plus the widest name (at least 50) plus the padding. It should also check that the height for two rows stays 34.